The app-context holder currently carries the frog-game recovery fallback, so a general utility depends on the game launch manager and its recovery service. The recovery-based context lookup should live on its own, and every caller, including the engine's kill-and-restart path, should keep working. Behaviour must stay the same: a context or null.

In the engine's restart branch, when `mainTaskStack` is set, the code asks `AppContextHolder.resolveAppContext()` for a context and reads the scheme URL from `GameReadyChecker`. If either is missing it only logs an error. Otherwise it logs the URL and calls `release(true)`. Today the recovery lookup inside `resolveAppContext` runs only when no context is cached and `KSFrogGameLaunchManager` has a recovery class. In that case it creates the `IFrogGameRecovery`, takes its application's context, and swallows any throwable, so the result can still be null. That coupling is the reason to pull the method out. Once it moves, this class and `ErrorParams`, `GlobalPBParseResponse` and `PacketParser` all have to call the new home in the same way.

I am doing a plain relocation, not changing the lookup, so the null check, the two calls and the log text all stay as they are. Calling it twice is harmless, because after the first success the cached context is returned. I still need to check whether this class uses `AppContextHolder` for anything else before I drop that import. A test should cover three cases. No context: only the error log, and no release. An empty scheme: same result. A valid context and scheme: `release(true)` runs.